In WebMedia, the method that prepares the cached HTML keeps the document text in a variable called `baseUrl`. The name suggests a URL and misleads anyone reading or maintaining the code. It should be renamed to say that it holds HTML content, and behaviour must not change.

The method takes `cachedFile` and puts the result in a local `var baseUrl`. When there is no background colour, the `</head>` tag is swapped for `adjustStyle`, which holds the style block and ends with `</head>` again. Otherwise the cached file is used as it is. After that it replaces `[[ViewPortWidth]]` with `widthIntended`, appends the VIEWPORT and CACHEDATE comments, and returns the string. None of this is a base URL. It is the full HTML document, and the name could easily be confused with a real base URL passed to a WebView load call elsewhere.

I'm renaming the local to `html` in every place it appears: its declaration, the placeholder replacement, both appends and the return. A plain rename is enough. It stays a `var` because it is reassigned, and since it is local, nothing outside the method depends on it. Output must stay byte-for-byte the same, so existing tests on the generated markup should still pass without any new test.